In the teacher's consult order list, cancelling an order sometimes marks the wrong row as cancelled, or none at all. This happens when the list is refreshed or reloaded while the cancel request is still running. Clearing the list for a refresh can also leave the list view briefly out of step with its data. The wanted behaviour is that, when a cancel succeeds, the order that was actually cancelled shows status 1, wherever it now sits in the list. A refresh should also empty the visible list cleanly before page 1 loads.

Today the memberCancelOrder success branch uses httpPosition to find the row. It sets that row's consultStatus to 1, calls notifyItemChanged, and resets httpPosition to -1. httpPosition is probably set by the adapter's click handling before memberCancelOrder(id) runs. A position is only valid for the list as it was at click time. Both the pull-to-refresh path and Refresh() clear myadapter's data and request page 1 again, and the list handler appends. So a position saved before a refresh can point at a different order, or past the end of a shorter list, by the time the cancel reply arrives.

I will key the update on the order instead. memberCancelOrder already receives the consultOrderId, so I will store it in a new pendingCancelOrderId field when the request is built. When the reply arrives, I will look through the current adapter data for the row whose getConsultOrderId() matches. I mark that row, notify that index, and stop. Then I reset the id to -1, keeping the existing guard that stops a repeated reply from touching another row. If the order is not in the current data, perhaps because the page has not loaded yet, nothing changes, which is the right outcome. I considered re-basing httpPosition after a reload, but the id is already at hand and stable. After this the success path no longer reads httpPosition, so I need to check whether anything else still depends on it.

Separately, both places that clear the data will call notifyDataSetChanged straight after the clear. That way the RecyclerView does not keep showing, or binding against, rows that no longer exist while page 1 loads. A test should start a cancel, refresh so that rows shift, then deliver the cancel reply. It should check that only the matching order shows status 1 and that a repeated reply does nothing.